The order list test checks each row's order number, status tip and title, but it never checks the product thumbnail. A row could show no image, or an image at the wrong size, and the test would still pass. The test should confirm that the thumbnail loads into the first order row.

Today, OrderJobsTest opens the order list and reads the first row. It checks the "订单号：" prefix with the order number, the "等待买家付款" tip and the title "杭州东站候车区商业机器人", then clicks line_item_order_info to reach OrderDetailActivity. The row's image view, img_order_icon_1, is never looked at. Image loading is probably asynchronous, so checking the drawable right after binding would likely see a placeholder or nothing at all.

I'll fetch img_order_icon_1 from the first row. Then I'll use TestSupport.waitFor, which other tests in the suite already use for async work, to wait until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. I'm assuming the test's image fixture yields 64, and that still needs a look. Polling on the width proves the real image arrived, not just that a drawable was set. This needs the ImageView and BitmapDrawable imports. The detail-navigation assertions that follow stay as they are.